The bottom menus that screens outside the main browser show (the profile, the read-later list) do nothing useful with the "profil" entry. Today that entry falls through to the generic path and is treated as a page to open back in the browser, so the user never reaches their profile. Tapping "profil" there should open the profile when the user is logged in and the login layer when they are not. This should match what the same entry does in the main browser.

Right now the external menu presenter's onClick has three branches. An entry without an action gets a panic log. A NativeView "settings" entry starts activity 2001 through BaseActivity.startActivity. Everything else is packed into a map with "url" set to actionValue and sent back to the main browser. So a NativeView "profil" entry ends up as a URL, which is wrong. In the main browser I'm routing "profil" to a new showProfile that triggers LoginLayerHandler.fetchLoginStatus off the UI thread. That method starts the profile with request code 2024 when the user is logged in. When logged out it reports the state and shows the layer, which I'm changing from showSlideIn to show.

Outside the browser there is no MainBrowserActivity to call, so I want the same behaviour from a local handler. I'll build a LoginLayerHandler from the context cast to Activity and the MenuView's root view, call initUI so the layer exists in this screen, and run fetchLoginStatus through ThreadFactory.trigger. That way the session web call doesn't block the UI thread. Sending the user back to the browser first and letting it decide would cost a screen switch, and the logged-out layer would appear in the wrong place. For fetchLoginStatus to be callable from here it has to become public. The cast to Activity assumes the presenter's context really is an activity. That holds for these screens, but it is worth keeping in mind.

A test should tap the profile entry from the bottom menu. Logged in, it should open the profile activity (2024). Logged out, it should show the login layer and start nothing.